Calling savePhoto with a photoUrl while no page is in front crashes instead of reporting an error to JavaScript; it should answer with a failure. The download also leaves a temp file behind after each save, writes it to an odd location, reuses one fixed name so concurrent saves collide, and never closes the HTTP response. Saves should clean up after themselves and stay independent.

Today the URL path of savePhoto builds its temp path straight from activity.getCacheDir(), so a null activity throws before any callback is reached. The path is also joined without a separator, so it lands beside the cache directory rather than inside it. Every call shares the same "tmp.jpg" name, so two overlapping saves can overwrite each other's download. Nothing deletes the file after BitmapFactory.decodeFile reads it. In the download routine's cleanup, the BufferedInputStream is closed, but the OkHttp response body is not, which probably leaks the connection.

I check for a null activity up front and answer through CRNPluginManager.gotoCallback with buildFailedMap for "savePhoto", using the "(-203)保存到相册失败" text, then return. That keeps the failure on the same callback contract the other error paths use. For the temp file I use File.separator plus a System.nanoTime() suffix, which gives concurrent saves separate names without any extra bookkeeping. I delete the file right after decoding, since the Bitmap is in memory by then and saveBmpFileToShortcut no longer needs it. The response body close goes in the same finally-style block as bis.close(), guarded for a null response or body, and it swallows exceptions the same way. A Robolectric test should build the module on a bare ReactApplicationContext with no current activity, pass a URL, and assert the callback gets status -1.